The consent factories guard against an unset main handler or work executor with a null check from our own `di.ProvidesChecks` helper. We want these factories to use Dagger's standard provides-method null check instead, so that they match normal Dagger-generated factories and still fail fast when a dependency is missing.

BridgeFactory.get() reads Threading.mainHandler and Threading.workExecutor and passes each one to ProvidesChecks.checkNotNull before it wires the bridge. The point is to fail fast if either static has not been set. ConsentManagerFactory, DialogFactory and WebViewFactory follow the same pattern. The helper lives in our own di package, while Dagger already provides this check as Preconditions.checkNotNullFromProvides. I would rather use the Dagger version so the factories read like Dagger output and use one null-check path. That is better than keeping and extending a parallel utility.

The swap goes in every factory that imports di.ProvidesChecks. Other callers outside these four probably exist, so I still need to search for them before I can decide whether ProvidesChecks can be deleted. The project also needs dagger.internal on the classpath, which is worth checking. The Dagger method probably throws a NullPointerException with a message of its own, so any test that matches the exception text needs review. A test should confirm that calling get() with a null Threading.mainHandler or workExecutor still throws before any object is built.